The view lookups in ShareDialog, and in the other dialogs and the title widget, still cast the result of findViewById by hand. Those casts are redundant now, and lint flags them. They clutter the code. The lookups should read cleanly with no change in behaviour.

In ShareDialog, initViews casts the result of rootView.findViewById(R.id.recycler_view) to GridRecyclerView. MyViewHolder casts itemView.findViewById(R.id.tv_share_item) to TextView. The casts are probably left over from when findViewById returned a plain View. It now probably has a generic signature, `<T extends View> T`, so the type is inferred from the variable being assigned and the explicit cast adds nothing. That depends on the compile SDK being new enough, which I still need to confirm in the build configuration. The same cleanup applies to StyleDialog, CommonTitle and CommonAlertDialog, so I'll handle them together.

I'm only dropping the casts. I'm not switching to view binding or a library, because that is a much larger change for a pure tidy-up. Each target is a typed field or local, so inference has a concrete type to work with. The unchecked cast still happens at runtime, so a wrong id fails exactly as it did before. There is nothing new for a test to pin down beyond the existing screens inflating and binding as they do now.